The sales tax report screen has two problems. On Android 10 and later, tapping export goes through the legacy write-storage permission request instead of opening the file picker, so exporting is blocked or awkward. And when loading the report fails, the screen keeps whatever list and totals it showed before. A failed load should show an empty report and matching totals.

The export click handler checks WRITE_EXTERNAL_STORAGE through RunTimePermissionUtils on every SDK from M upward. Only when that permission is granted does it call createFile(). From Q onward this permission no longer governs writes through the document picker. So gating on it there is pointless, and it can keep the user from reaching the picker at all. I'll cap the check so it only runs from M up to before Q. On Q and later the code then presumably falls through to the branch that opens the picker directly; I still need to look at that else path to be sure. I'll update the comment to match. Below M nothing changes.

In the Volley error listener, onErrorResponse only hides progressBar. That leaves allSalesTax, the adapter and the totals holding stale data. I'll reset allSalesTax to an empty ArrayList, pass it to salesTaxReportAdapter.setData, and call displayTotalSales() so the totals are recomputed from the empty list. I'm not clearing the adapter in place, because that would leave allSalesTax out of step with it.

Tests should cover two things. On Q and later, a tap opens the picker with no permission prompt. After a failed request, both the list and the totals come out empty.